Two things go wrong on the options screen of a connected DMNG. Its version is read as single digits, so a version like "2.10" is mistaken for an older one, and a two-part version such as "2.3" can make the screen fail outright. Each dot-separated part should count as a whole number, with a missing part read as 0. Also, when Wi-Fi drops, the user should land on a fresh device list with nothing stacked behind it. Today the back stack is not actually cleared.

In onAbusResult for the coremng device-info call, the code cuts rawVersion down to one character past its last dot, strips every dot and reads characters 0, 1 and 2 of what is left as the three version numbers. That only works when each of the first three parts is a single digit and there are at least three parts. "2.10.1" becomes "2101" and reads as 2, 1, 0, so checkVersion compares against the wrong value. "2.3" becomes "23", and charAt(2) throws. The cause is treating the version as a string of digits when it is really a list of numbers.

I will split on dots and parse each part whole. Before splitting I append ".0.0", so a two-part version gets a third part of 0 and a one-part version still gets two trailing zeros. Any extra parts past the third are ignored, which is fine because mDmngVersion holds three. I am not patching the substring arithmetic, because any fixed-width character approach breaks again on two-digit parts. A non-numeric or empty part would still throw NumberFormatException in parseInt, and that probably needs a separate look. A test should feed "2.3", "2.10" and "2.3.4", check the parsed triples, and check that the greyed-out state follows checkVersion.

In the no-connectivity branch, the intent to DMNGListActivity uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and the comment's promise of a fresh device list is not kept. Adding NEW_TASK fixes that. WebActivity has the same branch and needs the same flag. A test should check that after Wi-Fi drops, the list is the only activity left in the task.